On the Muse loyalty programme OTP screen, the OTP watcher and listener have no way to show a failed verification. The screen should show the OTP error in its dialog and hide the loading indicators. It should clear the typed code when a fresh one is needed. The watcher also needs to read the phone number the code was sent to.

Right now `setLoaderVisible` only toggles `extraView`: it is visible and clickable while loading, and gone and not clickable otherwise. The binding is gaining an optional `progressBar`, which can be null. I'll toggle it in the same place with a null-safe call, so every caller hides both indicators together.

The OTP watcher, which lives outside the fragment, needs two things. It needs the phone number, and `mobileNumber` may be null, so I'll expose it through a read-only `telephone` property that falls back to an empty string. It also needs a single way to report a failure. I'll add a public `showOtpError(message, clearOtp)`. It hides the loaders first, then empties `actionIcon`'s text if asked, then calls the existing `showAlertDialog` with `isNewOnBoarding` false. This way the watcher doesn't have to touch the binding or repeat those three steps itself. A test should check that after an error both loaders are hidden, that the code field is cleared only when `clearOtp` is true, and that the dialog gets the message.